Joining a collab whose tool set starts with pixel art does not send the user into the pixel canvas with the collab's template. Joining such a collab should open the brush compose screen in pixel mode for that challenge, with the served template image already in place. Otherwise the user draws on the wrong canvas, or without the template.

CollabActivityTest covers joining ordinary collabs through model.handleEvent(CollabAction.Submit), but nothing pins down the pixel-art case. The seed now has a third collab, "Pixel Garden" with id 9, which the tab view-model test also counts among the latest collabs. It is the one whose tool set starts with pixel_art. The join path probably has to check the first tool and, when it is pixel art, launch BrushComposeActivity with extra_pixel set and extra_challenge_id set to the contest id. The template should be downloaded first to template.png in the cache dir. I still need to confirm that the join code does this, rather than assuming it.

The test should sign in as mira, open 9L, and wait until the title reads "Pixel Garden". It then deletes any stale template.png so that an old file cannot make it pass. After joining, it asserts the activity class name and both extras, then compares pixel (0,0) of the served template_url image with the cached file. Decoding bitmaps needs NATIVE graphics mode. Comparing one pixel is enough to show the real template was written rather than a placeholder.